The banner webview crashes when the user taps a link whose URL contains "goods" or "example" but whose last path segment has no ".html" in it. The app should still open the target page and pass along a usable id instead of crashing.

Right now, in `WebviewBannerActivity`'s `shouldOverrideUrlLoading`, any URL containing "goods" or "example" is split on "/". The id is the last segment cut at `indexOf(".html")`. When that suffix is missing, `indexOf` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException` inside the WebView callback, which takes down the activity. The "example" match is broad, so URLs like that are quite possible.

I'll keep the last segment in a local, check that the index is at least 0, and use the whole segment when ".html" is absent. This keeps the existing `bizId` and `url` extras and avoids adding regex or `Uri` parsing. Edge cases remain. A trailing slash gives the segment before it as the last element, since `split` drops trailing empty strings. Query strings or fragments will still be carried into the id. Both need a separate look. A test should check three things: ".html" URLs still produce the same id, a URL without ".html" no longer throws and gives the full last segment, and ".html" at index 0 gives an empty id.